The repository methods that presenters call (settings, search, auth, users) can now return no observable at all. The presenters still chain onto the result as if it can never be null, so they break. They should build and not crash when no observable comes back.

In LinkLocationPresenter, the call to SettingsRepository.updateUserPlace and the call to SearchRepository.getSuggestedPeople each chain observeOn(main thread), subscribeOn(io) and subscribe directly on the result. The same pattern appears in the interests, followers and reset-password presenters. The repositories are probably now typed to return a nullable Observable, so these non-null chains either fail to compile or would throw. I plan to use Kotlin safe calls through the whole chain and leave the scheduler order and the observers as they are. Forcing the result with !! would bring back the crash, and wrapping each call in its own null check adds noise for no gain.

One edge case needs care. When the repository returns null, nothing subscribes, so the request observer never gets a callback. rememberObserver(request) still runs either way, so I should check how the view's loading state behaves in that case. Every presenter that calls these repositories needs the same treatment. A test should confirm two things: a null result from the repository does not crash the presenter, and a non-null result is still subscribed on io and observed on the main thread.